The response listeners refer to the HTTP and JSON libraries through short, unclear names such as b.a.a.q.Listener, b.d.d.p, b.d.d.q and the exception D. This makes them hard to read and ties them to names that do not match the real Volley and Gson APIs. They should use the libraries' proper public names and keep behaving exactly as they do now.

Right now IndividualLinkResponseListener implements b.a.a.q.Listener<String> and overrides a(String). It builds a parser with new b.d.d.q().a() and parses with gson.a(...). It catches IllegalStateException or D and only prints the stack trace, so loadChannelLinks is skipped when parsing fails. These names carry no meaning. The interface plainly plays the role of Volley's Response.Listener, the builder and parser match Gson's GsonBuilder and Gson, and D plays the role of JsonSyntaxException. I'll switch to com.android.volley.Response.Listener with onResponse, GsonBuilder().create(), fromJson, and catch JsonSyntaxException. The control flow stays exactly as it is: assignment first, then loadChannelLinks, with the same catch. I'll also correct the comment so it names the real exception.

The sibling listeners need the same treatment, and each keeps its current error handling. MainCategoryResponseListener keeps its catch. ChannelLinkResponseListener, OtherLinkResponseListener and the others still let parse errors propagate. Wherever the requests are queued probably also needs checking, because it must pass these listeners to Volley's real types. A test should confirm that malformed JSON still skips loadChannelLinks and that valid JSON assigns individualLinkData before the call.